The location permission dialog's settings button opens the device-wide location settings screen, where users can't grant the app location access. It should take users to this app's own settings page, where the permission can be turned on, so the prompt works.

Today the positive button logs "x_log_grant_location_permission" and then starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles location services system-wide. This dialog asks for the app's location permission, so it sends users to the wrong place. The fix is to open the app details settings for our package. Another LocationPermissionDialog does this inline, building Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Uri.fromParts("package", context.packageName, null)). Rather than copying that intent here, I'll call a shared helper, AppSettingsLauncher.openAppSettings(context), so the URI is built in one place. This also lets me drop the Intent and Settings imports.

The helper still needs a look: it should probably add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it should handle a missing settings activity. The analytics call stays before the launch, and the onDismiss hook is untouched. A test should check that the button fires the application-details action with a "package" URI equal to context.packageName, and that the event is still logged.